The announcement and homework screens push their screen ids onto their back-navigation stacks with the deprecated boxed-integer constructor. The homework screen also unboxes a popped value and then throws it away. This adds deprecation warnings, allocates objects for nothing and makes the navigation code noisier. The goal is the same navigation behaviour through the ordinary language form, with no deprecated constructor anywhere in this stack handling.

Right now AnnouncementActivity wraps each AppConstants screen id in a new Integer before pushing it onto announcementScreensStack. It pushes the main screen id in onCreate, and either PROBLEM_SET_DETAILS_SCREEN_ID or GLOBAL_HOMEWORK_DETAIL_SCREEN_ID when a list item is chosen. HomeworkActivity does the same with homeworkScreensStack. Its back handling calls pop().intValue() and discards the result, so the intValue call does nothing. The Integer constructor is deprecated, and it always creates a new object where autoboxing can reuse cached instances. I'll pass the int constants straight to push so autoboxing handles the boxing. Where the popped value is unused, I'll leave a bare pop().

The main risk is comparisons. If any code compares stack entries with == against a new Integer, switching to autoboxing changes which instances are shared. The back handling that reads the top entry with peek needs a look to confirm it unboxes or uses equals. Also, notifyWBResponceError pops the detail id when a fetch fails, and that has to keep working. A test should check that the stack holds the expected ids in order after opening details and after a failed fetch, and that back from the list leaves an empty stack.